The comment-detail models declare their network calls as returning an unclear type `b` from a package `yj`, and they apply the scheduler setup through an equally unclear `.a(...)` call. The same holds in the other model classes. Nobody can tell from these signatures that the calls are RxJava streams, and code that expects a standard `rx.Observable` cannot use them as one. The models should return ordinary RxJava Observables and apply `RxSchedulers.applySchedulers()` in the usual way. Endpoints, request bodies and response types must stay exactly as they are.

Each method in ArchivesCommentDetailModel (deleteComment, getReplyList, getArchiveDetail, getUserAccount, likeComment) takes a RequestBody. It passes that body unchanged to a call on `ApiFactory.gitApiService()` and then calls `.a(RxSchedulers.applySchedulers())` on the result, which returns a `b<T>`. `applySchedulers()` is a transformer, so `.a` is probably the compose step and `b` is the observable type, but neither name says so. I want the real types: `rx.Observable<T>` as the return type and `.compose(...)` for the transformer. That way the reactive contract can be read straight from the signatures.

I am not adding a wrapper or an adapter that turns `b` into Observable, because that would keep the unclear type around. Changing the declared types is the direct fix. Every method carries `@Override`, so ArchivesCommentDetailContract$Model must declare the same Observable return types. The same applies to the other contracts: CommentDetailContract$Model, MenberOpenContract$Model and MainContract$Model. The service interface behind `gitApiService()` probably also has to return `rx.Observable`, otherwise `.compose` will not resolve. Presenters that subscribe to these results still need a look. This file already imports `network.RxSchedulers`. MenberOpenModel and MainModel import it from `schedulers`, so those move to `network` as well. The comments that link shared endpoints, such as replyCommentList and likeGameComment with CommentDetailModel and account with CloudGameModel, remain accurate, because the service methods called do not change.

The main check is that everything compiles with matching signatures across models and contracts. Beyond that, a test should confirm that each method returns an Observable that calls the expected service method with the exact body it was given and emits the response type unchanged. It should also confirm that the scheduler transformer is still applied, so that emissions are delivered on the thread `applySchedulers()` configures.